Across the app, view lookups still cast the result of findViewById explicitly, for example in WelcomeActivity's view pager, dots layout and skip/next buttons. These casts are redundant, add noise and trigger lint warnings. They should go everywhere without changing behaviour.

In WelcomeActivity's onCreate, the view pager, the dots layout and the skip and next buttons are each fetched with findViewById and then cast to ViewPager, LinearLayout or Button. Newer SDK levels declare findViewById as generic and bounded by View, so the return type is inferred from the field or variable it is assigned to. That makes the cast redundant. Dropping it keeps the same runtime check, because the compiler still inserts a checkcast, so a mismatched layout fails the same way as before.

This is only worth doing as one sweep, so I'm applying it in SettingsActivity, MainActivity, AddActivity and the adapters too. One case needs care: when the result is passed straight as an argument, as in AddActivity's clearForm call, inference has to work from the parameter type. That only holds if clearForm isn't overloaded in a way that makes the call ambiguous, so I'll check it. No new tests are needed; a clean build and a launch of each screen should show that nothing has changed.